Tapping a train in the train list is supposed to open the train detail screen, carrying the train plus the current search state: selected tab, departure and arrival city, and the high-speed flag. The click listener no longer fits the view model, launcher and callback APIs it uses. It needs to work with them again so the detail screen gets the same values under the same INTENT_ keys.

Right now `TrainItemClickListener` casts the datum to `Train2` and reads `tabPosition`, `dCity` and `aCity` from the fragment's view model. It then calls `putArg` and an instance `startFragment` on `ActivityLauncher`. Other callers now use `putArgs` and the static `ActivityLauncher.startFragment(launcher, cls)`, and `ViewPairCallback` takes a type parameter. The calendar code treats `tabPosition` as an observable holder read through `.value`, so passing it here would probably hand the detail screen the holder instead of an index. The plain values the listener needs are `selectedIndex`, `fromCity` and `toCity`, and `TrainFragment` now sets `selectedIndex` when a tab is selected. I'll read those, switch to `putArgs` and the static launch, and declare the callback as `ViewPairCallback<Any>`. That keeps the existing cast: a non-`Train2` datum still throws, as the doc comment says.

The key names stay exactly as they are, because `TrainDetailFragment` reads them by name. One case needs a look. The calendar confirm sets `tabPosition.value` directly, and I should check whether that also goes through the tab listener, so that `selectedIndex` stays in step. A test should click an item and check that `TrainDetailFragment` is launched with all five extras, and that the tab index matches the tab currently selected.